The home screen's Mine tab test checks that the profile nickname appears, but it never checks that a user with a passed real-name verification sees "已认证" in the real-name field. Each test also gets the same fixed profile at login. The Mine-tab test should start from a verified user and assert the badge, so that a regression in showing verification status is caught.

Right now the login helper only takes a phone number and passes it to TestSession.login, so every test gets whatever default user the fake server builds. Nothing lets one test describe its own user, such as marking the real-name check as passed. To assert the verification badge, the Mine test needs a user whose idCardState says verified, which is what /v2/getMyInfo returns. I'll give login an optional edit callback on server.User and pass it through to TestSession.login. Its default sets sex to 1 and the nickname to "测试" plus the phone, so the other tests keep the profile they probably expect now. TestSession.login still has to accept the callback and apply it to the server's user; that needs checking.

The Mine test passes its own edit: sex 2, the same nickname so the existing wait for "测试13910000005" still holds, and idCardState 1. After the profile appears, it waits until the R.id.tv_realname view contains "已认证". Scoping the search to that view keeps the text from matching somewhere else on the page.